When a list is refreshed while an earlier page request is still in flight, the old response can arrive after the refresh. It then overwrites or appends stale data, resets the page number, and clears the loading state for the new request. Responses from requests made before the latest refresh should have no effect.

Right now `call()` sets `hasMore` and calls `load(1)`, and each `load` builds a listener that, on success, clears `loading`, converts the result and sets `page = target`. On failure it clears `loading` and defers to the superclass. Nothing ties a response to the refresh that started it. A slow load-more or an earlier refresh that finishes late still changes `page`, the adapter contents and `loading`, so a refresh can end up showing mixed or outdated pages.

I'll keep a counter that `call()` increments. Each `load` captures its value in a final local, and both callbacks return early when the captured value no longer matches. That is simpler than trying to cancel the network request, which the listener interface probably doesn't support. Comparing `target` wouldn't work either, because two refreshes both use page 1. A stale failure is also skipped, so it won't show an error or clear `loading` while the new request runs. A test should start a request, call `call()`, then deliver the first response and check that `page`, the items and `loading` are unchanged.